The HTTP response handling compares status codes against a bare literal 200 in several places, including the Instagram parser and the home screen fetch. Readers have to know what the magic number means, and checks like this drift easily. The status comparisons should read as a named "OK" status everywhere. Only exactly 200 should still count as success.

In ParserInstagram, three request paths each execute a request, take the entity, and read the body with EntityUtils.toString only when getStatusCode() equals the literal 200. Every other code, including other 2xx codes, leaves the response data unset, and the comment in the first method says so. The same literal shows up in the followers getData method and in Home's fetch, and probably in other files. The problem is readability and consistency, not behaviour. Apache HttpClient already ships HttpStatus.SC_OK, so I'll use that instead of defining a local constant. A local one would duplicate the library and risk diverging between classes.

Each file needs an import of org.apache.http.HttpStatus, and each comparison changes to HttpStatus.SC_OK. SC_OK is 200, so the strict equality stays as it is. I won't widen it to a 2xx range check, because that would change which responses have their bodies read. The existing comments about other codes remain accurate. No test should change outcome. If there is a check, it should confirm that a 200 response is still parsed and that a non-200 response, for example 201, still yields no data.